The session list adapter no longer fits the shared section adapter it extends. Its row-creation and row-binding methods use names the base class does not declare, so the overrides do not line up and the session list cannot build or show its rows. The adapter should plug into the base class's create/bind hooks, so that session rows and their section headers appear as before.

SessionListAdapter extends EmojiSectionAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder, both marked @Override. The base class declares its abstract hooks as onCreateBasicViewHolder and onBindBasicViewHolder. So the annotations have nothing to match, and the class leaves the abstract methods unimplemented. That is the whole fault. The row logic inside the methods, with its PatchProxy redirects, and getBasicItemViewType's choice of 200 for header positions are fine. I rename the two overrides to the base names and fix the comment in getBasicItemViewType, which still points at the old create method as the one that checks for 200.

I could instead add onCreateItemViewHolder and onBindItemViewHolder to the base and have them delegate. That would leave two names for one hook, and the base's own doc names the Basic methods, so renaming in the subclass is the cleaner fit. The header type 200 cannot clash with the base's footer type, TYPE_FOOTER, which is Integer.MIN_VALUE. The base probably routes every non-footer type to onCreateBasicViewHolder, but I still need to confirm that in its onCreateViewHolder. Other subclasses of EmojiSectionAdapter may carry the same stale names and need a look. A test should check that header positions get view type 200 and are built by onCreateBasicViewHolder, that item rows bind through onBindBasicViewHolder, and that the footer row still appears after the items when shown.